The hand-written serializer for the purchase flow state no longer fits what the state holds. Each `awaiting` entry now needs to keep a list of pending checkouts instead of a set of plain strings. Checkout amounts need to be kept as strings instead of ints. As things stand, the serializer cannot write or read the state in its new shape.

I want the state to round-trip faithfully with these new types:
- Empty collections are still omitted when written.
- Missing fields still decode back to the same empty values.

Otherwise saved flow progress breaks or silently loses data.

`PurchaseFlowStateSerializer` writes six elements. Index 0 is `awaiting`, typed `Map<String, Set<String>>`. Index 1 is `wbSeen` and index 2 is `wbSeeded`. Index 3 is `checkoutAmounts`, typed `Set<Int>`. Index 4 is `amountRevision` and index 5 is `reportedOrderKeys`. Each collection element is written only if the format asks for defaults or the value differs from an empty collection. The decoder starts every local at that same empty value, so an omitted element comes back unchanged. The element serializers come from `slots[n].value` and are cast to the expected `KSerializer` type at each use.

The state now carries richer data. Each awaiting key should map to an ordered list of `PendingCheckout` entries rather than a set of strings. Amounts should be strings rather than ints, probably so that values which are not whole numbers survive intact. The serializer still names the old types in three places: the default comparison in `serialize`, the casts on the slot serializers, and the typed locals in `deserialize`. These must all agree with the property types, or the state cannot be passed through them. I will update all three for elements 0 and 3 together. Indices 1, 2, 4 and 5 stay exactly as they are.

I could loosen the casts to a star-projected serializer and avoid naming the element types. I would rather keep the explicit types. The comment before the decoder's locals already warns that start values must equal the defaults checked in `serialize`. Writing `List<PendingCheckout>` in both places keeps that pairing easy to read. Empty-collection equality does not depend on the element type, so the omission rule behaves the same as before.

Other things still need a look:
- The cast is unchecked, so the `slots[0]` and `slots[3]` entries must actually build a map-of-list-of-`PendingCheckout` serializer and a set-of-string serializer. A mismatch there would only surface at runtime as a `ClassCastException` or a wrong read.
- The state class itself and `PendingCheckout` must be serializable in the matching shape.
- Previously persisted state is the main edge case. An old `awaiting` value holds strings where objects are now expected. An old amount set holds numbers where strings are expected, and a strict format will probably reject that. I need to check how stored state is loaded and whether a decode failure is caught and reset, or whether a migration or version bump is needed. I should not assume `amountRevision` covers it.

A test should round-trip a state with several awaiting keys, each holding multiple pending checkouts in a set order. The list order must survive, which a set would not have guaranteed. The test should also check that amount strings come back unchanged. A second test should encode an all-default state without default encoding and confirm that elements 0 and 3 are absent, then decode it and get empty values. A third should run with default encoding on and confirm the elements appear and still round-trip.